The ORM bean that persists download tasks no longer compiles. The download info class it converts to and from now lives in a different package, and its fields have been renamed: save path, URL counts, current-URL lengths, final file path, parsed data and the break-support flag all carry new names, and the counts are now ints. Both conversion directions in the bean, from a download info to the bean and back, need to work again against that class so saved tasks can still be stored and restored. The bean's own columns should stay unchanged so existing databases keep working.

Right now `DownloadTaskDBOrmBean` imports `download.DownloadInfo` and calls accessors such as `getSavePath`, `getTotalUrlNum`, `getDownloadedUrlNum`, `getCurUrlTotalLength`, `getCurUrlReadLength`, `getFinalFilePath`, `getParsedData` and `getSupportBreak` on it. The static `fromDownloadTaskDB` and the instance method that builds a `DownloadInfo` both rely on those names. The class has moved to `store.DownloadInfo` and now exposes `dir`, `totalCount`, `finishedCount`, `fileLength`, `readLength`, `finalPath`, `playUrlJson` and `rangeSupport`. That is why this file breaks.

I'll change the import and map each old accessor to its new counterpart in both directions. I'm keeping the bean's own getters, setters and column names as they are (`getSavePath`, `getTotalUrlNum` and so on). Renaming them would touch the ORMLite schema and could force a migration of stored task rows. Adding a shim in `DownloadInfo` with the old names is another option, but it would only hide the rename. The mapping belongs here, at the boundary.

The type difference needs care. The bean's `getTotalUrlNum` and `getDownloadedUrlNum` return wider types than the new int setters accept, so I cast with `(int)` when building a `DownloadInfo`. Values above int range would silently wrap. Counts of URLs should never get that large, but it's worth noting. In the other direction, ints widen into the bean's constructor without a problem. I also need to check that `getRangeSupport` returns the same type the bean's break-support field expects. The constructor's argument order must also still line up: task id, url, dir, total, finished, file length, read length, final path, play-url json, range support. Two adjacent long values swapped by mistake would still compile.

A round-trip test would pin this down. Build a `DownloadInfo` with distinct values in every field, convert it to the bean and back, and assert each field comes out equal. Distinct values matter most for the two counts and the two lengths, since a swap between them would not show up otherwise. Other callers of the old package path probably need updating too, so I'll search the project for them.